On the library borrowing screens, some failures leave the loading spinner up for good, or loop without stopping. If the membership list cannot be fetched, the screen just keeps asking again with no pause and no message. When a book return fails, times out, or gets a success reply other than 200, the loading dialog never goes away. Also, if the membership help sheet is open when the screen is recreated, for example on rotation, it does not come back showing the same help. Failures should end the loading and tell the user what happened, and help sheets should survive recreation.

In LibraryBorrowActivity, the membership list request's failure and timeout callbacks both call getRequiredData() again right away. The comment says there is no delay or retry limit, so a stopped server leaves the progress dialog up while the app keeps firing requests. I want both callbacks to call hideLoadingDialog() and then showAlertDialog with R.string.content_retrieval_failed_alert_message. I am not adding a retry policy. The list is probably asked for again when the screen resumes, so one failure alert is enough. The return flow in ManagmentAndOverviewFragment has the same kind of gap. Only a 200 in onSuccess hides the loading. A non-200 success, the error path and onTimeout all leave it showing. Each of those paths needs a hideLoadingDialog() call. The error path should do it inside its runOnUiThread block, just before the alert.

LibraryMembershipInfoPopupFragment takes infoType through its constructor. When the framework restores a fragment it needs a no-argument constructor, so a recreated help sheet cannot get its type back. I am keeping the InfoType constructor so callers stay the same. It will store the type in the arguments bundle, the class also gets a no-argument primary constructor, and infoType is read from requireArguments(). InfoType has to be serializable for getSerializable to work, which I still need to check.

Edge cases: requireActivity() in onTimeout and in the non-200 branch throws if the fragment has already detached. The 200 branch guards against that with a catch, but these new calls do not. That probably deserves a look. A non-200 success should end the loading without clearing the book's checkout.

Tests in LibraryBorrowActivityTest. First, with the server stopped before the memberships screen loads, the content-retrieval alert appears and no ProgressDialog is still showing. Second, open a Hilltop Municipal Library membership with a checked-out book and tap return twice. The first time the checkout has already been returned through the API, so the server gives some failure or non-200 reply; the second time the server is stopped. Each time the test confirms the alert, then waits until a new ProgressDialog has been shown and none is still showing. Third, open the card number help, recreate the activity, find the fragment by its LIBRARY_MEMBERSHIP_INFO_FRAGMENT tag, and check that its view contains "Membership card number".